On the privilege/checkout screen, the coupon picker lists every coupon the user holds, including ones that have expired and ones whose minimum spend the order does not reach. Only coupons the current order can actually use should be offered. Applying one must still never push the payable total below 0.01元.

Today the coupon test exchanges only FS10, opens PrivilegeActivity for an 8元 offer, and confirms whatever the picker shows. It then checks that final_money reads 0.01元. That pins the floor on the total but says nothing about which coupons reach activity.extraList. Nothing stops an expired coupon, or one needing a higher spend, from being listed and chosen. The fix belongs in how the activity builds extraList from the user's coupons: it should drop coupons that are past their date or whose threshold exceeds the order amount. Probably that filter needs the coupon's expiry and minimum-spend fields, which I still need to check in the coupon model.

For the test, I'll also exchange FS20, which needs 100, and OLD5, which is expired. With the picker open, I'll assert that extraList has exactly one entry and that the WheelView shows "10元优惠券". Then I'll confirm and keep the 0.01元 assertion. I'll rename the test to say it covers both behaviours.